ServiceEventReceiver only works when the listener it is given is the tether service's own event listener. Any other listener fails with a cast error the moment a broadcast arrives. The receiver should accept any listener and pass each broadcast on, so it no longer depends on the service.

Today the Listener interface is empty. Because of that, onReceive has to cast the stored listener to TetherService.EventListener before it can call onEvent with the context and intent. So the receiver imports the service class, and anything else passed in as a Listener compiles fine but throws a ClassCastException on the first broadcast. The cause is that the callback was never declared on the interface itself. The fix is to declare onEvent(Context, Intent) on Listener and have onReceive call it directly, then drop the TetherService import. I could keep the cast and add an instanceof check, but that only hides the coupling. Putting the method on the interface is what the naming already points to.

On the Kotlin side, EventListener's onEvent must now be marked override, or it won't compile. I'll also check for other Listener implementations, because each one must now supply onEvent. A test should register a plain stub listener and confirm it receives the same context and intent.